Callers that hold a plain kotlin Function1 as their result callback cannot pass it to the screen launcher. Both the default launch path and sendRequest only take the launcher's own `l` callback type. These call sites should compile and work without each one wrapping its lambda by hand.

Today ScreenLauncher's launch$default and sendRequest take a callback typed as `l`, which is the one-method callback interface whose method is `o`. Callers elsewhere are moving to standard types such as FragmentManager and LifecycleOwner, and they hand over kotlin.jvm.functions.Function1 lambdas. Those do not fit the existing signatures. GiftRequester.requestGift gets the same treatment for the same reason. I would rather add overloads that take Function1 and forward to the existing methods than change the existing parameter types. That keeps every current `l` caller as it is.

The conversion goes in one private helper. If the Function1 is already an `l`, I pass it through unchanged instead of wrapping it twice. Otherwise I create an `l` whose `o` calls invoke. Raw types mean unchecked warnings, so I suppress them. Overload resolution deserves a look: an argument that implements both types would be ambiguous. A test should check that the callback sees the event and that an `l` instance arrives unwrapped.